Every song list shares one static list of songs. When two lists are open at once, for example two tabs, they overwrite each other's songs. A page load also appends to that list on a background thread while the adapter is still showing it, so the adapter's data changes off the UI thread. A load that finishes after the user has left the list crashes because the fragment no longer has an activity. Each list should keep its own songs, and the shown data should change only on the UI thread. A late result should do no harm.

Today the playlist loader works on static state. It reads `SongListFragment.typeClip` and `SongListFragment.categoryId` and writes into `SongListFragment.songs`. The server branch appends each parsed `KaraokeSong` to that static list from the background fetch. The local-database branches assign a new list to the static field. At the end it returns the static list itself. `onPostExecute` passes it to `PlaylistDeliveryRunnable` through `fragment.getActivity().runOnUiThread`. The search and YouTube loaders follow the same pattern.

That design causes three problems. First, two fragments showing different tabs share one list, so whichever loads last wins. Second, the adapter shows the same list object that the background thread appends to. An adapter seeing its backing data change off the UI thread can throw, or at least show a count that doesn't match what it was told. Third, `getActivity()` returns null once the fragment is detached, and `onPostExecute` then dereferences it.

My plan is to make `songs`, `typeClip` and `categoryId` instance fields on the fragment. Those field changes are in the fragment class, which I still need to update, along with any other readers of the statics. In the fetch I start with a copy of `fragment.songs` and add the page to that copy. Where a tab replaces the list outright from the local database, I assign the query result to the local variable. I return the local list. In `onPostExecute`, on the UI thread, I set `fragment.songs = list` before the delivery runnable runs, so the swap happens on the right thread. I considered synchronising on the list, or posting each add to the UI thread. The copy is simpler, though. The background thread never changes anything the adapter holds, and the swap is a single assignment. Copying the earlier pages costs little.

Edge cases. On page 1, `onPreExecute` still clears `fragment.songs` on the UI thread, so the copy starts empty. When the server gives no response, the local query still replaces the whole list, dropping earlier pages, and sets `endReached`. That behaviour is unchanged; I only stop writing it into a static. An empty `typeClip`, or an unknown tab, returns the unchanged copy, which matches what happened before. For the detached case I guard only the `runOnUiThread` call. `attachNativeAds` and the dialog dismissal stay as they are, and whether `attachNativeAds` copes without an activity still needs a look. Also, the fetch itself calls `fragment.getActivity()` for the database helper. That path could still hit a null activity if the fragment leaves mid-fetch, which I should check separately.

The same edit goes into `SearchResultTask` and `YouTubeSearchTask`. That covers both YouTube add sites, the parsed server results and the built video entries. The tests need to read `newest.songs` rather than the static field.

A test should pin down three things. First, during a next-page load, after the background fetch has run but before delivery, the adapter still reports the old count. In the test that is 20, rising to 24 only once `page == 2` and loading has finished. Getting there means laying the list out at its last row, so loading is triggered for real, and then draining the serial executor. Second, two lists open at once each keep their own songs. Third, leaving a list while its load is in flight doesn't crash.